When a federated privilege group cannot resolve its ACL management extension during construction, it stays permanently without one. Listing its privileges then cannot work even if the datastore is usable later, and a DKException raised during that lookup is swallowed with no trace. Listing should recover on first use, and lookup failures should be logged.

Right now `_init` calls `setDatastore(dds)` and then tries to look up the `PACLMgmtFed` extension only when the datastore type is "Fed". If the type is something else, or a `DKException` is thrown, `_aclMgmtImp` stays null. The `DKException` catch block is empty, so nobody sees why. Other exceptions are already logged through `DKLogAccessor` with `PDKLogUtil.format_msg_exception`. Nothing retries afterwards, so `listPrivileges` runs with a null manager for the rest of the object's life.

I would rather fix this where the manager is used than retry in the constructor. In `listPrivileges`, after the `dlState` check, if `_aclMgmtImp` is null I fetch `getDatastore()` and repeat the same "Fed" type check and `getExtension("PACLMgmtFed")` cast. That makes the lookup lazy. If the datastore still is not "Fed", the field stays null as before. In `_init`, I log the `DKException` the same way the generic catch does, and I update the comment to say the null is no longer permanent. A test should build a group whose first lookup fails and check that a later `listPrivileges` on a "Fed" datastore picks up the manager.